The CSJ reward video (ad type 2) has no test pinning down how it behaves. A user who watches one should get exactly one reward: the ad loads, rewards once, then closes. It should also load directly from the SDK when no bid is available. Without a test, a double reward or a missed reward could go unnoticed.

The type-2 CSJ reward video is handled by a reward video adapter that probably grants the reward when two things have both happened: the video has finished and the SDK's reward callback has arrived. That path is easy to break. If either event can fire the reward by itself, or if both can, the user ends up with zero rewards or two. I want a test that drives the full cycle of load, show and close, and checks the exact order of events the listener hears. The expected order is loaded, then reward, then closed, with nothing repeated.

The bid normally needs the server, so I will call setAvailable(false) on the loader to make it load straight from the SDK, the same way it does when there is no bid. I will initialise CSJ through an AdSdkInitializer with a test app id, build the loader with AdLoaderFactory8 using item(2, "code-2"), and then wait with the existing runUntil helper, first for "loaded" and then for "closed". The shown activity comes from AdEventsJobsTest.activity(). Whether the adapter itself needs a fix is something the test run will tell me.